The payment plug-in bean in this class does not compile against the remote view of the plug-in. That view is the Plugin interface combined with EJBObject, so the bean must provide the EJB object methods it is missing. The invalid-account error must also report which class and method raised it. The plug-in should build and deploy cleanly.

The bean is wired to a remote interface that extends both com.ibm.commerce.payments.plugin.Plugin and javax.ejb.EJBObject, with a home interface whose create() returns that type. The Plugin operations already exist in CustomizationPluginBean, but the EJBObject methods do not: getEJBHome, getPrimaryKey, remove, getHandle and isIdentical. Because the bean is a local stateless session bean, these methods have nothing real to return. getEJBHome returns null. getPrimaryKey and getHandle throw RemoteException with a message, because a session bean has no key and a local bean has no handle. remove does nothing. isIdentical compares references. I am choosing these minimal stubs over building a real home lookup or handle, because nothing in this bean calls them. I will state in a comment above the stubs that the bean is a local stateless bean with no home, handle or primary key.

In the same method, the ECApplicationException for _ERR_INVALID_PAYMENT_ACCOUNT is created only from the message and its parameters. I will use the constructor that also takes CLASS_NAME and METHOD_NAME, so the log shows where the error came from. This probably needs a check that both constants are in scope in that method. A test should confirm that an errorMessage in actionResults still throws with cardNumber and the message as parameters. It should also confirm that getPrimaryKey and getHandle throw RemoteException, and that isIdentical is true only for the same instance.